The group feed query in PostDao still filters on the old buCategoryGroupId and feedType columns. It also returns deleted and unscored posts, has no size cap, and asks for a userId it never uses. The group feed should list only live, ranked posts of the group, up to a caller-chosen count, leaving out one feed stream.

Today getAllPosts selects posts whose buCategoryGroupId matches the group. A null feedType switches the feedType filter off, and rows are ordered by positionScore descending. It never excludes deleted rows or rows with a null positionScore, so those can show up in the feed. It returns every matching row. The userId parameter is never bound in the SQL. I plan to filter on the `group` column, which needs backticks because GROUP is a keyword. I will add deleted = 0 and positionScore IS NOT NULL, and bind a limit. I also swap the feedType inclusion for a feedStream exclusion that uses IS NOT. With IS NOT, a post whose feedStream is null stays in when a real value is passed. When null is passed, posts with a null feedStream are excluded and the rest stay; a plain != would drop null columns every time. That means the old doc comment about null no longer holds, so it goes.

Because userId is gone and the parameters change, every caller probably needs updating. It is worth checking that the Post entity has `group`, deleted and feedStream columns. A Room test should insert posts that are deleted, unscored, in another group, and spread across feed streams, including null. It should then assert which posts come back, in what order, and that the limit caps the count.